On the POS wallet top-up screen, a merchant can tap Submit several times while the request is in flight and send duplicate wallet requests. After a successful submit, the form resets the transaction date to empty, although the form elsewhere starts with today's date, and an earlier receipt image is kept for the next request. If a picked image fails to load, its name still shows as uploaded. The form should block repeat submits and reset to a clean, valid state.

Right now the submit path builds addWalletBody and calls mPresenter.addWallet, and nothing stops the merchant from tapping bn_submit again before the response comes back. I want to disable the button just before the presenter call and turn it back on in the response handler, next to where FLAG_NOT_TOUCHABLE is cleared. That handler already runs when touch was never blocked, so it is the one place I can count on to undo the disable. The window flag alone probably doesn't cover every path into submit, so the button state is an explicit second guard. I still need to check whether the error callback reaches that same handler. If it doesn't, the button would stay disabled after a failure.

In the OK handler of the success dialog, et_txn_date is cleared to "" while txndate keeps its old value. I'll reset the display to Utils.getCurrentDateTime("dd-MM-yyyy") and txndate to the "MM-dd-yyyy" form, which I believe matches how the form starts. I'll also set bitmap back to null so the next submit can't reuse the old receipt. I still need to confirm what the submit code does when bitmap is null.

In the image loader, a failed handleSamplingAndRotationBitmap call can leave bitmap holding an earlier image. I'll null it in the catch, and have onPostExecute show photoName only when bitmap is not null. Tests should cover the button being disabled while a request is pending and enabled again after the response, the date fields after a successful reset, and a failed image decode leaving the receipt label blank.